LoadingView finds its error icon, progress bar and description text through a helper called `u.c` from `android.support.v4.h`. What that helper does is unclear. The lookups should use a documented support-library call, so a missing child is reported clearly and the code is easy to maintain.

After inflating `R.layout.v_loading` into itself, the constructor gets `loading_error`, `loading_progress` and `loading_description` by calling `u.c(this, id)` and casting the result. The name says nothing about whether the call returns null or fails when the id is absent. I'll replace it with `ViewCompat.requireViewById`, which does what a required lookup should and fails at construction instead of leaving a null field. A plain `findViewById` would also be readable, but a broken layout would then only surface later as a null dereference. Other classes in the project are getting the same treatment, trading unclear names for the real library ones (RoundedDrawable, ViewCompat). So I'll keep this change to the import and the three lookups.

I still need to confirm that the support-library version the build uses provides `ViewCompat.requireViewById`, and that nothing else in the file still refers to `u`. The casts stay. If the layout ever puts a different widget type under one of these ids, the cast still throws `ClassCastException`. A test should inflate LoadingView with attributes and assert that all three fields are non-null and of the expected types. It should also check that the styled attributes still apply, for example the error icon tint and the description text.